The top-start tooltip anchor takes its size as a raw Long. Every other tooltip anchor file works with a geometry Size, so this one is out of line with the rest. The file also raises the Parcelize unsupported-type diagnostic on a Parcelable declaration. The signature should take a proper Size, and the file should build without that noise.

Right now `STooltipTopStartAnchorPosition.drawAnchor` takes `size: Long`, an unclear packed form, while its sibling anchor files import `androidx.compose.ui.geometry.Size`. The class lives in a `@Parcelize` file, and a Dp property such as `arrowWidth` is probably what sets off the PARCELABLE_TYPE_NOT_SUPPORTED warning. I'm changing the parameter to `Size` and adding the matching import. The path-drawing body uses `arrowWidth.value * scale + offsetX` for the base and doesn't seem to read `size` in the part I'm touching, so the drawn shape shouldn't change.

For the warning, I'm adding a file-level `@file:Suppress("PARCELABLE_TYPE_NOT_SUPPORTED")`, the same as the other tooltip and component files. I'm not writing a custom parceler for every value type. The override only compiles if the parent declaration of `drawAnchor` also takes `Size`, so that still needs a look. A test should check that the path's first point is still at arrowWidth·scale + offsetX, 0.